This screen's image loading and its beautify callback are written against classes with unclear short names (b_2, d_2, g_2, i_2) and methods like F, c and i1. Nobody can tell what they do without digging, which makes the activity hard to read and risky to change. The same opaque names appear across other activities and dialogs. I want the screen written against the image-loading library's and Kotlin's real, documented APIs, behaving exactly as it does now. The edited image must still show in the preview after a colour change and after beautify finishes.

In PaperWorkEditActivity the edited image reaches binding.ivImg in two places. One is right after imgPath and currBgColor are set from a background-colour change. The other is updateImage, which runs on the UI thread once beautify has written its result. Both use the chain b_2.F(activity).c(new File(imgPath)).i1(view). From its shape and its use in sibling screens, it is probably the with/load/into call of Glide. The beautify call in RepairTaskRunner takes an anonymous d_2<String> whose getContext returns i_2.a typed as g_2. That matches Kotlin's Continuation, CoroutineContext and EmptyCoroutineContext, which is how Java calls a suspend function. I plan to import com.bumptech.glide.Glide and kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, and drop the three g.w2 imports and e.e.a.b_2.

I could wrap image loading in a small helper so each call site stays one line. But that only trades one layer of indirection for another. A plain Glide.with(this).load(file).into(view) is short and familiar, so I'll call the real APIs directly. This screen uses no cache options, so each call keeps just with/load/into, matching the two calls it has now. The TestFileOperateDialog and PicDynamicPreviewActivity loaders are different: they chain two extra calls, G0(true) and r(j_2.b), which I'll map to skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I won't add those options here, because that would change caching behaviour.

The same swap is needed in PreviewActivity, PicDynamicPreviewActivity, ResultActivity and TestFileOperateDialog. PreviewActivity also uses i.a.a.a.a.h_2.b for overscroll, which becomes OverScrollDecoratorHelper.setUpOverScroll. I still need to confirm two things: that RepairTaskRunner.beautify's last parameter really is kotlin.coroutines.Continuation, and that the Glide and overscroll artifacts are on the classpath. The resumeWith body I don't intend to touch. A test should check that the module compiles with no remaining e.e.a or g.w2 imports. It should also check that after a background change, and after beautify resumes, the ImageView shows the file at imgPath.